Toast calls in the Youke (guest) login presenter pass a bare 0 as the duration to YLUtil.showToast. A reader has to know that this means the short Android toast length. The duration should be stated by name, matching the rest of the SDK's presenters and activities, so it is clear which length each message uses. The messages and validation must not change.

YLYoukeLoginPresenter shows three toasts through YLUtil.showToast, all with a literal 0 for the duration. Two of them are validation messages, for a blank or under-6-character trimmed username and for a blank or under-6-character trimmed password. The third is the errordesc passed to the model callback's failed method. Probably YLUtil forwards that int to Toast.makeText, in which case 0 is LENGTH_SHORT. I should confirm this in YLUtil before relying on it.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. If the helper does what I expect, behaviour stays the same. I'm keeping the existing int-based helper signature rather than adding an enum or overload, because the same sweep is going through the other presenters and activities. There the literal 1 becomes Toast.LENGTH_LONG, and mixing styles would defeat the purpose. The validation conditions and message texts stay as they are. There is little to test beyond checking that each toast still uses the short duration. A grep for remaining literal durations in other showToast callers would catch any stragglers.